The preprocessing pipeline that tokenizes and stems gazetteer labels is supposed to run only the default annotators. Today it ends up also running the gazetteer annotators that are later appended to the per-language lists. Label preprocessing should use only the default steps, so labels are handled cleanly.

At the moment I build annotatorMap with the default annotators for each language and pass that same map straight to createPipeline to get the preprocessing pipeline. Further down, the gazetteer annotators are appended to those per-language lists. If createPipeline keeps the list objects it is given rather than copying them, the preprocessing pipeline shares them. It would then see the gazetteer annotators as well. The UriAnnotator runs the label preprocessors when it first builds its index, so a shared list would run gazetteer matching on its own labels, and possibly recurse into itself. Whether createPipeline copies its input still needs a look, but copying here avoids depending on that.

The smallest fix is to give the preprocessing pipeline its own map, with a new ArrayList for each language. The later additions to annotatorMap then stop leaking in. The alternative is to build the preprocessing pipeline only after the gazetteers are added and strip them out again, which is more awkward. A test should check that preprocessing a label runs only the default annotators: no named-entity or black-list marks on the label document, and the full pipeline still contains the gazetteer annotators.